Several calls in the food repository (creating a cart, creating user info, fetching a restaurant's items, and searching restaurants) react to server status 17 by refreshing the token and calling themselves again. The restaurant search also does this on HTTP 500. Nothing limits this. If the server keeps answering 17 or 500, the app loops forever, hammering the backend and never returning a result to the caller. Each of these calls should refresh and retry at most once. After that, it should hand back whatever the server said. Callers should keep the same public method signatures.

Today `createCart`, `createUserInfo`, `getRestaurantItems` and `getRestaurants` share a pattern. Each makes its request and reads the status from `statusCode` or `status`. When the code is 17, it calls `generateToken()` and recurses with the same arguments. The result of token generation is ignored, so the recursion happens whether or not the refresh worked. `getRestaurants` has a second path. On an HTTP 500 that is not status 17, it looks up the default msisdn and calls `generateToken(email, msisdn, true)`, then recurses. In that case the response it already validated is thrown away. The existing comments admit the problem: with no retry flag, the call repeats for as long as the server answers 17, or 500 for restaurants. A backend stuck in either state therefore produces an unbounded chain of requests and a suspend function that never completes.

The smallest fix that keeps callers untouched is to carry a retry flag through the recursion. I keep each public suspend function with its current signature and delegate to a private overload that takes `isRetry: Boolean`, with `false` on the first call and `true` on the recursive one. Overloading by arity avoids renaming, and the private overload cannot be reached from outside. I considered a loop with a counter or a generic retry helper. That would mean restructuring four differently shaped functions, and a single retry is all that is wanted, so a boolean is enough.

Condition placement matters because the branches are arranged differently. In `createCart` and `createUserInfo` the refresh branch is the `if`, so it becomes `code == 17 && !isRetry`. In `getRestaurantItems` and `getRestaurants` the normal branch is the `if` on `code != 17`, so it becomes `code != 17 || isRetry`. On the retry, a second 17 then falls through to normal validation instead of refreshing again. Inside `getRestaurants` the 500 check must also get `&& !isRetry`. Otherwise a retried call that gets 500 would start the create-user refresh yet again.

There is an edge case in `getRestaurants`: the two triggers share a single flag. A 17 followed by a 500 on the retry returns the 500's validated response rather than running the user-creating refresh. A 500 followed by a 17 likewise returns validation of the 17 response. That fits the aim of bounding requests to two per public call. I also update the comments so they describe the single retry rather than the unbounded loop. Token refresh results remain ignored. That is out of scope here, and the comment still says so.

Other code probably calls these public methods only. Since the signatures stay the same, nothing else needs to change. I should still check that nothing relies on the infinite-retry behavior, for example by expecting these calls never to surface a status-17 result.

Tests should mock the API service to return status 17 on every call. They should then assert that each of the four functions makes exactly two requests and one `generateToken()` call, and that it returns the validated result of the second response. For `getRestaurants`, a persistent HTTP 500 should give two requests and one `generateToken(email, msisdn, true)` call. A 17 followed by success should return the success. A first response that is fine should cause no refresh at all.